Several adapters and activities use local variable and parameter names left over from unrelated code. Examples are `coupons` for ESMA certificates, `songs` for customers, `flightItemData` for products, and `radioSexButton` for a country choice. The misleading names make the code harder to read and maintain. Rename them to match what they actually hold, with behaviour unchanged.

In the category products adapter, the click handler on `linear_esma_yes` fetches a list of ESMA objects from `selectAllCertificate` and calls it `coupons`. When there is more than one entry, it opens CertificateActivity. Otherwise, if the device is online, it builds a PDF name from the first entry's certificate number. Nothing about coupons is involved, so a reader could easily think the wrong data is being loaded. I'll rename the local to `certificates` and update its two uses: the size check and the `get(0)` call.

This is a pure rename, so logic stays as it is. That includes the `get(0)` on what may be an empty list, which I'm not touching in this pass. The same cleanup goes into the other files: `customers` in ItemAdapter and VATCustomerAdapter, `countryButton` in RvAdapterOnHold, `product` in PAFocErrorAdapter, `creditnote_request` in CreditNoteTabsActivity and `progressThread` in CreditNoteViewActivity. Each rename is scoped to a local or parameter. A compile check and a quick click-through of the certificate flow should confirm that nothing changed.